CopyExtras, a concrete subclass of CreationExtras, no longer compiles: the base type now also declares the abstract operations of an interaction source (adding and removing press interactions) and of a key manager (parse, validate, build from a proto). Extras are neither, so CopyExtras should build again, keep copying entries exactly as before, and fail clearly if one of those operations is ever called.

Today CopyExtras only has constructors; one checks that initialExtras is non-null through i_2.f and copies its LinkedHashMap into its own map. With the five abstract methods on CreationExtras, this class is incomplete. Giving them real behaviour makes no sense because extras hold no interactions or keys. Defaults in the base are an option the code suggests, but the base declares them abstract, so each concrete subclass overrides them. Throwing AbstractMethodError keeps the same failure a caller would get from a missing implementation. A short comment explains this. EmptyExtras needs the same overrides.

Two details need care. The file already imports x7.i_2 for the null check, so the protobuf i_2 type has to be written fully qualified to avoid a name clash. PressEvent and CoroutineScopeRef can be imported normally. The base declares e0_2 and GeneralSecurityException on parse and validate. The overrides can drop those throws clauses, because they only throw an Error. A test should check that copying still carries over every entry from initialExtras and that each new operation throws AbstractMethodError.